The dictionary DI module no longer matches the classes it builds. The use cases, repositories and view models it wires have new constructor parameters, but the module still passes the old ones, so resolving them fails. The module needs to build every binding against the current constructors and keep the intended lifetimes: one shared rates cache, one MainRepository and one RegistryRepository, fresh use cases per injection, and view models per fragment scope. The rates cache should sit behind the rates repository, so every caller reading rates sees the same fetched data. OpenAccountViewModel's new order-status dependency must also resolve.

Today `dictionaryModule` wires each class with an inline lambda that names constructor parameters. `GetRatesUseCase` gets both `ratesRepository` and `ratesDataStore`. `GetCategoryCurrenciesUseCase` gets a repository, the product registry, the store and a common use case. `DefaultRatesRepository` is built from `uuiManager`. `DefaultMainRepository` takes `uuiManager` and `dispatcherProvider`, and `RegistryRepositoryImpl` takes seven collaborators. The classes these lambdas target now take different arguments. The rates use cases take a single `repository`, and the deposit use cases take `repository` instead of `mainRepository`. The view models have new parameter lists: `OpenDepositViewModel` wants a product registry use case and a currency rate use case, and `OpenAccountViewModel` wants a context plus several order and OTP use cases. Because Koin resolves every `get()` lazily, the module loads without complaint and only fails when a screen asks for one of these types.

The rates rewiring matters most. `RatesDataStore` currently has to be a single so that `GetRatesUseCase` and `GetCategoryCurrenciesUseCase` see one store. With the store moved behind the rates repository, it must still be a single, but now so that every `RatesRepository` instance shares it. The repository itself stays a factory. I keep the single, rewrite the comment to name repositories instead of use cases, and drop the comment on `GetCategoryCurrenciesUseCase`, which now only takes `registryRepository` and no longer touches the store directly. `MainRepository` and `RegistryRepository` stay singles, because the deposit use cases and the sign-up flow depend on shared state there. They are now built as `MainRepositoryImpl(get())` and `RegistryRepositoryImpl(api, pciApi)`, which needs the data-layer imports, including `CardBinInfoRepositoryImpl`.

Most bodies move out into named definition values passed through `definition =`. I could keep fixing the inline lambdas one by one. But several bodies are repeated: `TransferAddRecipientViewModel` is declared in two fragment scopes, so one named definition keeps those two in step. Pulling bodies out also keeps this module down to lifetimes and scopes. The neighbouring exchange, user and auth modules are moving the same way, and auth is also dropping the experimental constructor builder. I considered that builder here and rejected it, because it needs a definition for every parameter type and fails on the first request otherwise. A few bindings stay inline where the body is short or the lifetime comment sits on it, such as three of the deposit use cases, `MainRepository`, `RegistryRepository` and the two `OpenAccountViewModel` scopes.

There are edge cases. `OpenAccountViewModel` now needs `orderedAccountStatusUseCase`, so I register a factory for it here. `CurrenciesViewModel` now pulls OTP, terms, user info, statement and city use cases. Whether each of those has a binding reachable from the `CurrenciesFragment` scope still needs a look. The `context = get()` argument probably relies on an Android context registered at startup, and that needs checking too. Positional `get()` calls, as in `MainRepositoryImpl(get())`, resolve by type, so any constructor parameter whose type has no binding fails at first request.

Each named definition has to exist with the exact names used here and produce the matching types. The use case and view model classes must already have the new signatures. Other modules that construct the same classes may also need updating.

For tests, I want a module check that resolves every definition, including scoped view models under their fragment scopes. It should assert that two `RatesRepository` resolutions are different objects but share one `RatesDataStore`. It should check that `MainRepository` and `RegistryRepository` resolve to the same instance each time. It should also check that each of the two Transfer add-recipient fragment scopes gets its own view model.